The activities share one multiplexed click listener, but it appears under several scattered names and packages (ActivityClickListener, BackClickListener, ViewClickListener and others). The view-model factory import is also misplaced. Consolidate these so each shared helper has one clear name and location.

Today PaymentHistoryActivity imports ViewModelFactories from the viewmodels package. It wires its action button through ActivityClickListener constructed with the case index 12 and the activity. Sibling activities reach the same kind of indexed listener under other names: BackClickListener in WebViewActivity and ViewClickListener in VerseSearchDataActivity. Each takes an integer selector plus the activity. Because of those names a reader can't tell these are one dispatcher, and the package split makes lookups harder. I'm settling on ClickHandler in app.bible.ui as the single name. ViewModelFactories moves to a vmfactory package so that viewmodels keeps only the view-model classes themselves.

In this file the change is purely a rename. The selector 12 and the observers on donations and loading stay as they are. The other activities need the same import swap with their own indices kept: 11, 3, 2, 25, 0, 5 and 26. ClickHandler's dispatch table must still map every one of those indices to the behaviour its old listener gave, and that mapping probably needs a careful look wherever the former classes had different switch bodies. A test should press each activity's button and check that the expected action runs, such as finishing or navigating back.